In the apartment search's result list, a signed-out user who taps "Merken" on a row gets no feedback. The list should show a log-in hint saying "Für diese Funktion musst du angemeldet sein." with the choice to sign in or to cancel. Cancelling should close the hint and leave the favourites untouched. Otherwise marking silently fails for anyone not signed in.

The start screen hands each row's "Merken" to the view model's toggleFavorite. For a signed-in user that posts the object to the favourites, and the existing test waits for "Nicht mehr merken". For a signed-out user the state probably holds a dialog state, a ShownAction carrying its confirm action, but the screen never draws it, so the tap looks dead. I want the screen to show a ConfirmationDialog whenever state.dialogState is a ShownAction. Its confirm button runs the action's onConfirmClick. Both the cancel button and an outside dismissal call the view model's onDismissDialog so the state clears. I'd rather read the state the view model already holds than add a separate flag on the screen.

In StartJobTest I'm adding a test for a signed-out user. It searches Berlin, opens the list, waits for the row and taps "Merken". It then asserts that the hint text appears among dialogTexts(). After clickInDialog("Abbrechen") it asserts that the latest ShadowDialog is no longer showing and that savedObjects stays empty, so cancelling never posts a favourite.